The caption row still builds its title text style and its alignment value through helpers whose names say nothing, `p2.m0_2.a` and `a3.k_2`. The same style-copy call has been given a readable home in the other screens (home, auth, onboarding, card content). This file should use the same readable names, so that every screen reads alike and the opaque helpers can go. Rendering must not change.

In the hooked-title branch of CandidateRowContent, the title style comes from the caption style for the chosen font at 13sp. A shadow is laid over it through `p2.m0_2.a`, which is passed the mask 16769023 and many zero or null placeholders. The alignment given to `Texts.text` is built as `new a3.k_2(3)`. Neither name says what it does. The other screens now route the identical copy call through `styles.TextStyles.copy` with the same argument order and masks, so I want this file to match. The same goes for the alignment wrapper, which I am naming `styles.TextAlignBox`.

I keep every argument exactly as it is: the shadow, the 16769023 mask, the `3` alignment value, and the composer flags 384, 24960 and 109560. That way the rename cannot shift any defaults. The rest of the branch stays untouched, including the shadow construction, the hookY scaling and the padding clamp. I still need to check that every remaining caller of `p2.m0_2.a` and `a3.k_2` in files I haven't edited is moved too, or the old helpers can't be removed. A screenshot or style-equality test should confirm the copied style keeps the shadow, the 13sp caption base, and the same alignment.